In the SQL-assistant state classes, the local variable holding a value read from the parser stack is named `tmpObj`, `tmpObj1` or `tmpObj2`. These names say nothing about what the variable holds, and that makes the keyword checks hard to read. The variables should get clear names, and behaviour must stay exactly the same.

In `full_index_name`, the code skips the nearest non-null stack value and takes the one before it. The second `findNotNullValueIndex` search starts at `valueIndex + 1`, so a miss of -1 restarts that search at index 0. The value goes into `tmpObj`, which falls back to "" when no index is found. It is then compared case-insensitively with "CONTEXT" to choose between "CONTEXT INDEX" objects and code 419. The logic is sound. Only the name `tmpObj` hides that this is the stack value being tested.

I am renaming it to `value`, the same name I use in `full_view_name`, `full_synonym_name`, `drop_stmt_body_1` and `full_column_name`. In `full_object_name` a local `int value` already exists, so there I use `nearestValue` and `previousValue`. Because this is purely a rename, the "" fallback and the null-safe `toString()` stay as they are. Existing tests are enough. Those that drive completion after CONTEXT and after another keyword should still pass unchanged.